GroupMembershipApprovalRequestsFragment is cluttered with casts that do nothing. Some widen a value to Object and then narrow it again, and others cast expressions that already have the target type. Examples are the view-model lookups, the typed iterator over pending requests and several field initialisers. This noise makes the fragment harder to read and hides the few casts that actually narrow a type. I want these redundant casts gone, with behaviour unchanged and the necessary casts kept. The same cleanup is going on in other classes across the codebase.

Several field initialisers in the fragment cast twice, first to Object and then to the field type. This happens for viewModelStore from ObjectFactory.newLazy(), for navigationHelper from ServiceLocator2.get(2383) and for analyticsLogger from ServiceLocator3.get(115055). The hop through Object adds nothing, because a single cast to the field type does the same narrowing. Other spots cast values that are probably already typed. pendingRequestsAdapter is cast to ContactCursorFactory from IteratorUtils.create(). fragmentViewModel and the GroupJoinRequestViewModel local come from a provider's get(SomeClass.class), which presumably returns the requested type through a generic signature. Inside the approve-all eligibility loop, iterator.next() is cast to PendingRequestItem.

I plan to handle these two groups differently. Where the source returns a broad type, I keep one cast and drop only the (Object) hop. That applies to ServiceLocator2.get, ServiceLocator3.get and ObjectFactory.newLazy, since removing the cast entirely there would not compile. Where the expression's static type already matches, I drop the cast completely. I leave the remaining casts alone: batchRequestHelper's cast to PendingRequestsAdapter and the JoinRequestEligibility cast on Lazy3.resolve both look like real narrowing, so they stay.

The main risk is dropping a cast that is actually needed. For IteratorUtils.create(), the provider get calls and iterator.next(), the cast can only go if the return type is already specific. In particular, the loop's iterator must be declared with a PendingRequestItem element type, and that still needs a look. If any of these turn out to return Object or a raw type, the compiler will reject the assignment and I will restore that cast. Removing a cast whose source already has the right type emits no checkcast difference that matters, so runtime behaviour does not change. That includes the loop's early stop when the single-jid check returns NOT_NEEDED, and approve-all staying disabled for an empty list.

For verification, the build itself is the main check: every assignment must still type-check without the removed casts. Beyond that, any existing tests for the approval-requests screen should pass unchanged. This applies especially to entry-point handling and the approve-all enablement logic that depends on the eligibility loop. Other classes are receiving the same treatment in parallel, so I keep this file consistent with that sweep rather than reworking anything else.